The poker game screen class uses throwaway names for state that actually carries meaning. The fields iTmpX, iTmpY and sprTmpCards hold the position and sprite of the enemy player's card being painted. In paintCardDistribution the locals tmpX, tmpY, bHelp1 and bHelp2 hold the target the dealt card flies toward and whether it has reached that target on each axis. Anyone reading or changing the drawing and dealing animation has to reverse-engineer what these names mean. Give them names that describe their purpose, with no change in behaviour.

The enemy-card painting method walks players 1 to 3 and their two cards. For each card it sets iTmpX from PLAYER1_X, PLAYER2_X or PLAYER3_X, plus iCardW / 3 for the second card. iTmpY is enemyCardsY. It then paints either the card back (sprCardRub) or a face frame through sprTmpCards, and during MODE_ROUND_OVER it draws imgCardShade at the same spot. So these three fields are the current enemy card's X, its Y and its sprite. I'll call them iEnemyCardX, iEnemyCardY and sprEnemyCard. That keeps the class's existing i/spr prefix style, so they read like the neighbouring fields.

In paintCardDistribution, tmpX and tmpY are set per step or per player to the spot the dealt card should land. deltaX and deltaY are the per-frame speeds, as the existing comment already says. The card advances while iDistributionX and iDistributionY are below the target and gets clamped once it reaches or passes it. bHelp1 and bHelp2 record that clamping for each axis, and when both are true the flip sound plays and dealing moves on. targetX, targetY, bReachedX and bReachedY say exactly that. The deltaX and deltaY names already fit and can stay.

I'm tempted to go further. The enemy-card fields could become locals, since they seem to be reset at the start of every paint. The chain of if statements that picks the X position could collapse into a lookup. The sprTmpCards reassignment to sprCardRub inside the loop is also odd. I'll keep this to a pure rename, because any structural change makes it harder to check that nothing moved. Whether the fields are read anywhere else in the class still needs a look before they could ever be demoted to locals. For the same reason I'm keeping them as fields now. The Java compiler will catch any reference I miss, since the old names will simply stop resolving.

One subtlety I want to keep as it is: sprEnemyCard is reassigned to Resources.sprCardRub in the fold-win branch and then reset to Resources.sprCards at the top of each outer iteration. The rename must not touch that flow. Both shared sprites are still mutated through setFrame and setPosition exactly as before.

Nothing else in the project should reference these names. The locals are method-scoped, and the fields look package-private and are used only in the paint methods. I'll still search the project for iTmpX, iTmpY and sprTmpCards to confirm no other class touches them.

Since the intent is zero behavioural change, a test should pin down the results rather than the names. The dealing animation should clamp to the target and fire the flip sound when both axes arrive. Enemy cards should paint at the per-player positions with the second card offset by iCardW / 3. The shade overlay should appear only on non-winning cards during MODE_ROUND_OVER. If a graphics mock is available, recording the setPosition and drawImage coordinates before and after the rename and comparing them would be the most direct check. Otherwise a clean compile plus a manual deal-and-showdown pass is adequate for a rename of this size.